The multi-source request body still derives from an opaque body base class and takes opaque media-type and request types. Meanwhile the surrounding networking code (upload commands, the JSON command base, the user update command, the URI-backed body) is moving to the standard okhttp3 types. The result is a mismatch: this body cannot be used where a standard OkHttp request body is expected, and it cannot wrap one either. It should extend the standard request body and take standard media types and requests. Its behaviour for each source type must stay exactly as it is today.

Right now MultiSourceRequestBody extends z9.M_2. Both the constructor that takes a type and the one that takes the Apollo operation accept a z9.C_2 media type. For the request-source type it casts the source to z9.M_2 to get the length and to write. For the request type it casts the source to z9.J_2 and reads its `d` body. contentType() returns z9.C_2 in every branch. What these z9 names stand for is unclear from the names alone. In practice they fill the roles of request body, media type and request. The sibling classes are switching to okhttp3.RequestBody, MediaType and Request, so this class has to match them. Otherwise a body built here cannot be handed to a Request.Builder that now expects okhttp3 types.

I plan a direct type substitution with no change in behaviour. The superclass becomes RequestBody, both constructors take MediaType, the casts in contentLength() and writeTo() go to RequestBody and Request, and every contentType() branch returns MediaType?. I won't rework the other helpers this class uses, such as N9.k, k5.b_2, N9.o_2, N9.d_2, E9.a_2 and G2.e_2. Migrating them is a separate concern, and doing it here would widen the risk. The `.d` access on the request is kept, and it still needs a look to confirm that it resolves on okhttp3.Request in this build.

There are edge cases to watch. In the request type, contentType() prefers the wrapped body's type. When there is no body, it falls back to casting mediaType to E9.a_2 and taking `.b`. That cast still fails if mediaType is null, as the comment warns. The request type keeps reporting -1 for an unknown length. The byte-string, file and Apollo branches keep their current logic. I also need to check whatever else constructs this class or reads its mediaType, because callers that pass z9.C_2 values will no longer compile.

Tests should cover each branch. The request-source type should delegate contentLength() and writeTo() to the wrapped RequestBody. The request type should report -1 and write the request's body. In contentType(), the Apollo type should return the given MediaType, and the request type should return the body's type when a body is present. The test should also check that the object can be assigned to and posted as an okhttp3 RequestBody.